If the home screen is closed before the prayer and weather request answers, the answer is thrown away. The next home screen then has no stored result to show and has to wait for the server again. The answer should still be kept once the screen is gone, so the next screen can show prayer and weather data right away.

In HomePageFragment today, the prayer listener's onSuccess calls handleApiResult only when getActivity() is not null. That check guards the UI updates, but it also skips the LocalStore.getInstance().setResult(result) call at the top of handleApiResult. So when the fragment is detached, the result is dropped entirely. I want to move the check inside handleApiResult: store any non-null result first, then return early if there is no activity. A null result still changes nothing. This keeps the runOnUiThread path guarded, because that path needs getActivity(). The listener becomes a plain pass-through, and the Javadoc on handleApiResult must say that a detached fragment only stores the result. The failure path posts view changes with runOnUiThread, and I still need to check whether it guards getActivity() on its own.

In the weather test, I will clear the stored result and then build and tear down a home screen through pause, stop and destroy. After that, I idle until LocalStore has a result again. In the prayer ordering test, I am also adding a Sunrise entry that has no prayertime, so parsing must tolerate a missing time and still pick Asr.